Every Robolectric test class that uses the settings tab repeats the same setup. Each one resets fragment singletons by hand, clicks the settings radio button, waits for the settings fragment, then waits for and looks up whichever screen is on top. The copies drift apart, and a forgotten reset leaks state from one test into the next. The wanted outcome is that tests reach the settings tab and the current top screen in one shared, consistent way.

Right now WatchSettingsTest's setUp nulls SetFragment.instance and SetWatchSetFragment.instance. It then clicks MainFragment.instance.setRadioButton and awaits SetFragment.instance with a view. Its open helper awaits TestBackend.topScreen() matching the class and looks the fragment up by tag. FeedbackTest and AppSetTest carry near-copies of this, and AppSetTest even has its own top helper. The fix belongs in TestBackend. Its start() resets all the fragment statics centrally, including MainFragment, GuardFragment, ChatFragment and the address and safety-zone fragments, and it clears safetyZones. Beside that I put a settingsTab() that does the click and wait and returns the settings fragment, and a top(activity, class) that waits for and casts the top screen.

This way a new static cannot be missed in one test class while another resets it. The tests themselves only lose boilerplate. WatchSettingsTest's open keeps its signature, so its callers stay as they are. The existing tests cover this, and they should pass unchanged without any per-class resets.